When loading the school list fails, the progress indicator goes away but nothing tells the user what went wrong. The list just stays empty on first load. The user should see a short message with the server's reason, or a network hint when no reason is available. A failed avatar upload in the profile screen has the same silent behaviour and should also explain itself.

Today `httpGetSchoolList` only calls `hideProgress()` in `onError`. The list keeps whatever it had, so on first load the screen is empty and gives no explanation. Elsewhere in the app, an `AradException` carries a message meant for the user, and any other throwable is probably a transport failure. So I branch on `e instanceof AradException`. For that case I toast `e.getMessage()`. Otherwise I toast `R.string.check_out_network`, using `MessageUtils.showShortToast`, which is already imported. I'm not changing the list-keeping behaviour, only adding the toast. I'm also updating the method's doc comment to say that an error now gets a toast.

The profile avatar upload's `onError` is empty, so it needs the same treatment. It should hide progress, restore the stored avatar with `initData(AppHolder.getInstance().user)` if the activity isn't destroyed, and show the same toast. A Robolectric test should stop the backend, pick a picture, and wait for the network toast. It should then open the school screen and wait for the same toast again.